In the exit confirmation dialog's Builder, the timer that drives the auto-confirm countdown is held in a field named `timer12`. The name says nothing about what the field does and makes the countdown logic harder to follow and maintain. The field should get a name that states its purpose, with no change to how the dialog behaves.

The Builder keeps one `Timer` field, `timer12`. `setAutoOkTimer` cancels any existing instance and creates a new one. It schedules a task that starts after 200 ms and repeats every 1000 ms, and each run sends a message to `myHandler`. `CancelPostionButton` cancels the timer if it exists. The handler cancels the timer once `count` drops below zero and then posts to `ActiveMeeting7Activity.mMainHandler`. The name `timer12` is unclear and says nothing about this role. The field holds the countdown for the auto-confirm button, so I'm renaming it `countdownTimer`, which matches the existing comment above it.

This is a pure rename, so every use has to follow: the declaration, the cancel and recreate in `setAutoOkTimer`, the `schedule` call, the cancel in `CancelPostionButton`, and the cancel inside the handler. The field isn't private, so something else in the package could probably read it. I still need to search the project for `timer12` before I'm confident nothing else breaks. I'm leaving the misspelled `CancelPostionButton` and the null-check-free cancel in the handler as they are, to keep the scope to the rename. Nothing behavioural changes. A test should only confirm that the countdown still ticks, still auto-confirms when the count runs out, and still stops when cancelled.